The debug menu's "newLandscapesGuide" and "test2" commands reach into MainFragment's settings helper to open the guide and run the app-update test. Debug-only behaviour should be kept out of the settings code, and the debug menu should call it from a debug-specific place instead.

Right now DebugMenuDialog handles "newLandscapesGuide" by dismissing the dialog and, when fragmentActivity is a MainFragment, calling settingsHelper.openGuide(). For "test2" it casts fragmentActivity to MainFragment unconditionally and calls settingsHelper.testAppUpdate2(), then dismisses. Both are debug tools that happen to sit on the settings helper, which mixes test hooks into settings logic. I am moving openGuide and testAppUpdate2 into a separate debug-actions holder on MainFragment. The dialog's two call sites then switch to debugActions, and the dispatch logic and dismiss order stay the same.

Other work goes with this. MainFragment needs a debugActions property. The two methods move off the settings helper, and any other callers of them still need checking. I am keeping the unchecked cast in "test2" as it is, since that branch's behaviour isn't in scope here. A test should confirm that both commands still open the guide and start the update test through the new holder.